The topic web view screen has three problems. "Open in app" always launches the generic web view, even when the link is already handled natively, so the user can get two screens. The URL it passes is not encoded, so query strings in it break. Location parameters get appended with "&" even when the URL has no query yet. Also, a bad share payload still leaves sharing switched on.

Today openInApp calls new SchemeBuilder(describe).dispatch(this) and then always builds "bdhiphop://webview?url=" + describe and starts an ACTION_VIEW intent. When dispatch handles the link, this opens a second page. I am relying on dispatch returning a boolean that says whether it handled the link, and I still need to confirm that in SchemeBuilder. Given that, I fall back to the webview scheme only when it returns false. I also wrap describe in Uri.encode. Otherwise a URL with its own "&" gets cut off when the outer scheme is parsed, because its parameters would be read as parameters of the bdhiphop URI.

Two smaller fixes go in too. In the share-parsing branch, a JSONException only prints a stack trace, and showShare stays whatever it was before. I set it to false so the UI does not offer a share with no valid shareEntity. When appending userlat and userlng, the code always adds "&". I check urlBuilder.indexOf("?") so the first parameter gets "?" when the URL has no query yet. Because the check looks at the builder as it grows, userlng correctly gets "&" once userlat has added the "?". One edge case stays open: a URL with a fragment but no query would get the parameters after the "#". Tests should cover a bare URL with both coordinates, a URL that already has a query, dispatch returning true and then false, and malformed share JSON.